Our bottom sheet dialog and its fragment counterpart sit on an in-house base class rather than the Material Components bottom sheet. Because of that, there is no standard sheet container or `BottomSheetBehavior` to work with, so sheet height and expand/collapse behaviour cannot be controlled the way Material sheets allow. Both should become real Material bottom sheets.

Today `BottomSheetDialog` extends `unnamed.BaseBottomSheetDialog`, and the fragment extends `unnamed.BaseBottomSheetFragment`. I want both built on Material's `BottomSheetDialog` and `BottomSheetDialogFragment`, which provide the `design_bottom_sheet` container and a `BottomSheetBehavior`. The least disruptive way is to import the Material classes under the existing names `BaseBottomSheetDialog` and `BaseBottomSheetFragment`. The class bodies keep referring to the same supertype names, so I do not rewrite every reference.

Two uses of `context.findHostActivity()` have to change: the host-gone check and the `init` block that reads the `GlassSurface` design mode. I call them as `findHostActivity(context)` instead. The extension form probably no longer resolves once the base changes, and where the helper actually lives still needs a look. The logic itself stays the same: with no owner or host activity the check returns false so dismiss and cancel proceed, and the design mode still falls back to `DesignMode.V1_NEUTRAL`. A Robolectric test should check three things. Tall content is capped and expandable. Short content keeps its own height, opens collapsed and is not hideable. A full-height mode gives the sheet `MATCH_PARENT`.